The app ships to Chinese-speaking users, but much of its visible text is still in English. The invited-friend list says "New", "Chat", "Remind" and "Reminded". The expected reward reads "Expected: +10%". Share titles use "【1.0 yuan】…". The conversation screen is titled "Messages", and address rows say "Name:" and "Phone:". These labels should appear in Chinese: 新, 私信, 提醒, 已提醒, 预计：, 元, 消息, 收货人：, 电话：. The tests should assert the Chinese text so the UI cannot slip back to English. Product names and user data stay as they are.

The apprentice test opens the user activity and reads the invited-friend list. Today it expects the friend row to contain the English labels "New", "Chat" and "Remind". After the reminder click, the row should end with "Reminded". The expected-reward view reads "Expected: +10%", and the share title is "【1.0 yuan】Bluetooth speaker". The IM conversation screen header is "Messages". These strings come from the app's resources or from the chat kit's, and the product's audience reads Chinese. So the English copy is the problem, not the test logic.

I keep every assertion in place and change only the expected text. Friend rows become "user8025 新 20% Bluetooth speaker 私信 提醒" and later "user8025 30% Bluetooth speaker 私信 提醒". The reminded row ends in "已提醒", the reward reads "预计：+10%" and the share title reads "【1.0元】Bluetooth speaker". The conversation header becomes "消息". The spacing changes with the language. Chinese puts no space before 元, and the colon is full-width with no following space, so those exact forms need pinning. Product names such as "Bluetooth speaker", and the "user8025" user label, come from data and stay English. I could make the tests read the expected text from resources instead. But literal strings catch a wrong translation or a formatting slip, which is what I want locked down.

Other tests have to move with this. The goods share subject and text now expect "【23.4元】Canvas tote bag", and the address row expects "收货人：" and "电话：" in place of "Name:" and "Phone:". The actual resource strings and any format strings that build "【price元】" still need a look. If the share title is built in code with a hard-coded " yuan", that must change too. The "消息" header probably comes from the chat kit's own resources, so I need to check where its title is set.

The tests should pin each visible label exactly, including spacing and full-width punctuation. They should still drive the same flow: the progress refresh after a pull, the reminder state change with the stored "reminded" count, and the share count. That way localisation does not hide a behaviour regression.